The activities cast every findViewById result, such as (Button), (ImageView), (SeekBar), (TextView) and (LinearLayout). These casts are redundant and lint warns about them. The view lookups should read cleanly, with no change in behaviour, so that real warnings stop getting lost among them.

In PracticeActivity the fields topLeftIcon, playButton, midHomeButton and levelBar are each filled with an explicit cast around findViewById. game1 does the same for sideImage, cheatButton, questionView, the option buttons, homeButton and soundButton, and for the local LinearLayout in captureScreenshot. The casts are probably a habit from before findViewById became generic. With a generic signature, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I am dropping the casts and leaving the variable types and the calls made afterwards exactly as they are.

This only compiles if the project targets an SDK where findViewById is generic, so I should check the compileSdk setting before relying on it. A wrong view type now fails at the assignment in the same way the cast did, so runtime behaviour does not change. The deprecated calls to getDrawable and setBackgroundDrawable stay for now. For checks, a clean build plus launching both screens is enough.